The exception handler that the React Native host creates in its constructor can be garbage-collected at any time. Nothing else keeps it alive, so it can vanish early. The handler should stay usable for as long as the host exists, so that exceptions are still handled reliably later on.

Right now the constructor of ReactNativeHostIml creates a WeakExceptionHandler in a local variable and wraps it in a WeakReference stored in weakExceptionHandlerRef. The comment there says the instance is held only through that weak reference. Once the constructor returns, the only path to the handler is weak, so the collector is free to reclaim it. Any later lookup through weakExceptionHandlerRef.get() can then return null. That probably means exceptions stop reaching the handler at an unpredictable time.

The fix I'm making is a final field, exceptionHandler, that holds the handler strongly for the host's lifetime. I'm keeping weakExceptionHandlerRef and pointing it at that same instance, because other code probably reads it. Swapping the field type would ripple further than I want here, so the existing get() calls still need a look. The comment gets updated too. A test should check that after forcing GC, the weak reference still returns the handler while the host is reachable.